The agenda and schedule code is hard to read because many local variables and parameters have throwaway or misleading names. Examples include `dataList2`, `tmpInt`, `eas`, `d`, `banks` used for a list of `MyAgenda`, and `mExpertId` in the awardee screen. Magic numbers also stand in for session types and date flags. The code should be renamed so each name says what it holds, with no change in behaviour, so future maintenance is less error-prone.

In DayScheduleFragment, two separate methods each build a local called `dataList2`. The first copies `dataList` so the agendas can be grouped by start time through a `ListIterator` into `dateMap`. The second copies `agendas`, sorts them by `getTimeStart()` with a `Comparator`, and returns the list. Because the two share a name, it is unclear that they do different jobs. I'll call the first `agendasToGroup` and the second `sortedAgendas`, after their roles. I'm keeping the copy loops and the anonymous comparator as they are. Collapsing them into a copy constructor or a lambda would change the code's structure, and I want this to be a rename only.

The same cleanup goes across the related files. `banks` becomes `myAgendas`, `tmpInt` and `roleList` become `roleCount` and `roleCounts`, `d` becomes `agendaSnapshot`, `eas` becomes `agendaSection`, and `mExpertId` becomes `mAwardeeId`. The literals `1L`, `3L` and `524313` should become named constants on `Agenda` and `TimeUtils`. I still need to check that those constants exist and hold exactly those values. Each renamed local needs every use updated inside its own scope. A test should pin down that the day schedule still groups agendas by start time and returns them sorted ascending.